The host example's picker step doesn't exercise the real back-navigation path. It calls the activity's back handler directly and then reads the saved image selection from the picker activity itself, which may be torn down. I want the example to simulate a real back-key press, report whether the picker is finishing, run the activity through its normal teardown, and then read the persisted selection from a long-lived context.

Right now the example builds RandomBgActivity with Robolectric, keeps only the Activity from get(), and calls picker.onBackPressed() directly. That skips key dispatch and any back-callback handling the activity or framework might register, so it's not what a user pressing back triggers. After that it passes the picker itself to ImageResources.load, even though the point is to check what survived the picker closing. I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through picker.get().dispatchKeyEvent, then idle the main looper so any posted work runs. I'll print isFinishing() so the output shows whether back actually finished the activity.

To drive teardown I need the controller, not just the activity. So I'll keep the ActivityController<RandomBgActivity> from setup(), call get() where the activity is needed, and then pause().stop().destroy() so onPause/onStop/onDestroy run and any save logic in those callbacks fires. Once the activity is destroyed it's the wrong thing to hand to ImageResources.load, so I'll load from the existing context instead. That needs imports for KeyEvent and ActivityController. The printed selectedIndices/selectedPaths output should then show whether the selection persisted through a genuine back-and-destroy sequence. The finishing flag tells me whether the key event was actually handled.